The camera capture test still checks that the capture intent carries a plain file Uri for raw.jpg as its "output" extra. That no longer reflects what matters about handing the output file to the camera. On targets below 30, Android has the device's media scanner scan the output file before the capture starts, and this test does not cover that step. The test should confirm that the scanner is asked about raw.jpg's path, and the test environment needs a media provider that can receive that request.

Right now the capture test starts CameraActivity, takes the next activity started for a result, and asserts that `capture.intent.getParcelableExtra("output")` equals `Uri.fromFile(raw)`, where raw is "raw.jpg" under `getExternalFilesDir(null)`. That pins the exact form of the extra. The step I care about is that, for a target below 30, Android asks the device's media scanner to scan the output file before the capture starts. Under Robolectric nothing answers on the "media" authority, so that request has no receiver and nothing checks it.

I'll add a small ContentProvider inside the test class to act as the media scanner. Its `call` records the `arg` string in a static field and returns an empty Bundle. The other overrides are no-op stubs. In `setUp` I register it with `Robolectric.setupContentProvider(MediaScanner.class, "media")`, and I do that before `Launch.start()` so it is already there when anything in the app reaches for it. Then the assertion changes to compare `raw.getPath()` with the recorded value, which checks that the scanner was given the same file the test later fills with `writeJpeg` and returns through `receiveResult`.

The recorded value lives in a static field, so it can carry over from an earlier test. If another test also triggers a capture of the same path, a leftover value could hide a missing call. It is probably worth clearing it in `setUp`. Apart from the new imports (ContentProvider, ContentValues, Cursor, Bundle), nothing else in this file needs to change. Other tests that start CameraActivity could also use this check, and that still needs a look.